The observers in the Xclusive presenter give misleading names to the values they hold. An int called postId is really the post's list position, and a String called postUuid is really the post id. Please rename them to say what they hold, without changing behavior.

The retry runnable for a failed un-bookmark calls deleteToBookmark with the parent's postId and postUuid. In XclusivePresenter$14 that int goes to view.bookMarkPostResponse, so it works as a list position, and the String goes into PostUpdateData as the post's identifier. $13 (save) and $10 (report) follow the same pattern, and $16 (add to collection) holds the same misnamed String, so reading any of them invites passing a position where an id belongs. I could leave the names and add explanatory comments, but the wrong names would still mislead at every use. Renaming the fields to position and postId is clearer.

This runnable changes together with $14's fields and constructor. The same rename goes into $13, $10 and $16 and their retry runnables. Argument order and types stay the same, so behavior should not change. The presenter method parameter names probably need a look for the same confusion. A test should pin down that after a 406 retry, deleteToBookmark gets the same position and id, and that bookMarkPostResponse still receives the position.